The ad splash screen does not reliably receive the start-up ad entries that the loading screen hands it. Handing over a list of bundles as a serializable extra is fragile, and the splash then has to check and cast whatever it gets. Tapping an ad should also open the in-app web page with the ad's title in the title bar and its link loaded.

Today `loadStartInfos` reads "start_info" with `getSerializable`, checks `instanceof ArrayList` and does an unchecked cast to `ArrayList<Bundle>`. LoadingActivity writes the list with plain `putExtra`, so the serializable overload is used. A `Bundle` is Parcelable, not Serializable, so writing that list when the intent is marshalled probably fails or loses the entries. Both sides should use the parcelable-list extras instead: LoadingActivity calls `putParcelableArrayListExtra`, and the splash reads it back with `getParcelableArrayListExtra`. That removes the instanceof check and the cast, and the `Serializable` import goes away. LoadingActivity leaves the extra out when there are no bundles, so the null check must stay. `addStartInfo` still drops null bundles.

The click path goes through WebViewActivity, whose entry point now takes the title first and the url second, reading "title" and "url" extras. So the call becomes `start(this, adInfo.title, adInfo.text)`, with `text` being the link. A test should check that bundles passed from the loading screen reach the splash, that a missing extra gives no entries, and that tapping an ad opens the page with the right title and url.